The logo template test today checks only the happy path: pick a sample logo, wait, tap Done, and the editor opens with a template. It never checks what happens if the user taps Done on the logo templates screen before the templates have finished loading from assets. That early tap should do nothing harmful. The screen stays open, no editor starts, and once the templates arrive Done works as normal. The test should pin this down so a regression doesn't crash the screen or open an empty editor.

The current test builds SoftLogoTemplatesActivity, idles for a second so the templates read from assets are in place, then clicks R.id.action_done and checks the editor. The gap is the window before that background read finishes. A real user can tap Done in that window, and nothing guards the screen against finishing or starting EditorActivity with no templates. To test that window I need it to stay open long enough. A plain short idle is unreliable because the background read might finish first.

My idea is to hold a lock on collection.application.assets while the activity is built and the first tap is made. The comment I'll leave says this keeps the background reading from finishing before the tap. That assumes the loader synchronizes on the AssetManager, or on something that blocks while it's held. That still needs a look, because if it doesn't block, the test proves nothing. Inside the lock I idle 200, find the TextView whose text is "Done" under the window's decor view, and tap it with Finger.tap so it goes through real touch dispatch. I don't use clickMenuItem for this tap, because it would skip the view path a user hits. Then I assert that adapter.items is empty, the activity isn't finishing, and no EditorActivity was started.

After releasing the lock I wait until adapter.items is non-empty before the existing idle and menu click, so the rest of the flow still runs against loaded templates. I need imports for assertFalse and testsupport.Finger, and the doc comment should describe both phases.